The audio player leaks the input stream after every sound that plays to completion. Also, calling play quickly several times can make threads play the wrong sound, because each thread reads a shared URL field that later calls overwrite. Each play call should play exactly its own URL and release its resources.

Right now doPlay, after draining the line and posting the FINISHED AudioEvent, closes only the line. The comment says outright that audioInputStream stays open on success, so every completed sound keeps a stream (and probably a file or network handle) open. The fix is to close the stream right after the line, swallowing any IOException, since the FINISHED event has already gone out. The exception path I leave alone, though it still needs a look to check whether it cleans up on its own.

The threading issue is in play(URL). It builds a Thread over this, so run() reads the shared audioUrl field. That field is assigned after the thread is built, and another call can reassign it before the thread reads it. I will have each thread use a Runnable that captures the final url parameter and calls doPlay(url) directly. The audioUrl assignment can stay, because run() still uses it. A test should start two plays back to back and confirm each thread plays its own URL, and should confirm the stream is closed after FINISHED.